The work orders screen loses its list in a few everyday situations. Tapping the custom-period button empties the list and opens the range calendar. If the user then cancels, presses back, taps outside, or saves without picking a day, the list stays empty. The rows still on screen can also fall out of step with the emptied data. Coming back from a work order's details always reloads today, even though the toolbar still names the period the user had chosen. The list should always match the period the toolbar shows, so the user never sees an empty or mismatched overview.

The custom-period button sets CURRENT_PAGE to PAGE_START, clears Consts.workOrderList and opens a RangeCalendarDialog, but it never tells the adapter. The RecyclerView can keep drawing rows that are no longer in the list. After that, only a save with a start date refills the list, through the daily, range or monthly overview calls. onCancelled is empty, and the save path with no day picked only dismisses cdd. In onCreateView, every new view sets lastPeriodWasMonth to false, sets lastSelectedDate to today and calls getTodaysOverview. firstLoad already stops the toolbar text from being reset, so after returning from details the toolbar and the list disagree.

I notify the adapter right after the clear. I add one reload path that refetches whatever period is current, probably driven by lastPeriodWasMonth and lastSelectedDate, and I need to check that those fields cover a custom range as well as a day or a month. That helper runs from onCancelled, from the save branch where no start date was picked, and from onCreateView when firstLoad is false. The first view keeps its existing today fetch, which runs before the adapter and layout manager are attached. I could instead skip clearing the list until a date is chosen. But the clear and the page reset belong to starting a fresh selection, so restoring the old period on cancel keeps the button's behaviour intact.

Back and outside taps currently bypass the callback, so RangeCalendarDialog needs an onCancel override that calls callback.onCancelled. Tests should cover three things. The empty-and-notify step should happen on the button tap. Each cancel route and a save with no day should restore the earlier period. A rebuilt view should load the period the toolbar shows, not today.